LabelHeadlineLargeModel, the data binding headline model, refers to its Epoxy base class, holder, controller, listener and the binding class only through short names such as m_2, a_2, d0_2, w0_2, p_2 and methods like a3, k3, H2, T and y3. Nobody can tell what it overrides or calls, and it does not line up with the named Epoxy and data binding API used elsewhere. I want it written against the libraries' readable type and method names, like its sibling models, with the same behaviour: equality and hashing, mutation checks, variable order and error messages.

Today the model extends com.airbnb.epoxy.m_2, implements h0_2, keeps a w0_2 callback, and overrides methods whose names say nothing: U2 and V2 for ids, H2 and I2 for adding to a controller, N2 for the layout, d3, e3, e0, z2 and j3 for the bind hooks, y3 and z3 for pushing variables, and B3 for unbind. Every setter calls a3() before writing its field, and the validation helpers call k3 with a message and a position. The binding is pushed through p_2.T(id, value). None of these names can be matched to anything, so I can't check overrides or use this model the way the sibling models are being used.

The fix is to spell each one with the name it stands for: DataBindingEpoxyModel and its DataBindingHolder, GeneratedModel, EpoxyViewHolder, EpoxyController, EpoxyModel, OnModelVisibilityStateChangedListener, ViewDataBinding and setVariable, plus onMutation, validateStateHasNotChangedSinceAdded, id, addTo, addWithDebugValidation, getDefaultLayout, handlePreBind, handlePostBind, setDataBindingVariables and unbind. The other models changing along with this one, RoutineAddGroupButtonModel, SubscriptionOptionSelectorV2Model and DividerModel, use exactly these spellings. This file should match them rather than get its own aliases or a wrapper layer. A wrapper would keep the unclear names alive and double the surface.

Some mappings are less clear than others. The d3 and e3 overrides, and the super.r3 and super.s3 calls inside bindWithSize and bindInternal, map onto onVisibilityChanged and onVisibilityStateChanged. In the process their Object parameters become DataBindingHolder. That signature change needs a look against the real base class, because if the parameter type doesn't match, the override fails to compile. It also needs a look for recursion. bindInternal now calls super.onVisibilityStateChanged while this class overrides the same name, and the callback's a(...) becomes onVisibilityStateChanged(...). The j3 override, which only forwarded to B3, goes away because unbind is overridden directly. Its annotation needs care so that nothing is left dangling above toString.

What must stay the same is the behaviour. Setters still mark mutation before assigning and still return this. key(CharSequence) still goes to the CharSequence id overload. addTo still calls super first and then the debug validation with the same controller. The full bind still pushes text, gravity, paddingStart, paddingTop, paddingEnd and paddingBottom with ids 222, 48, 164, 165, 163 and 162 in that order. It still throws IllegalStateException with the existing text at the first variable that setVariable rejects. The incremental overload still falls back to the full bind when lastModel is null or another class. Otherwise it pushes only fields that differ, without checking the result. The layout is still R.layout.epoxy_label_headline_large. The notes that still say H2, I2, s3, y3 and T should probably be updated to the new names so they don't point at nothing.

Edge cases worth keeping in mind: the text field holds a SpannableStringBuilder by reference, so later edits to it still change equality and hashing. A null field compared with a non-null one counts as changed in the partial bind. A null boundCallback is still skipped because the local copy is checked before use.

A test should pin down the bind order and ids through a fake ViewDataBinding. It should check the exact exception message when one variable is missing, and that the partial bind pushes only changed fields and falls back correctly for null or foreign lastModel. It should also cover that setters after the model is added trip the mutation check, and that addTo keeps super before validation.